The account screens test only checks that the history list loads and shows the right anime title. Nothing verifies that tapping a history row actually opens that anime's page, so a broken navigation target or a wrong route slug would go unnoticed. The test should click a history entry and confirm it lands on the anime page. That page should receive the anime's id and a slug built from the title's latin letters, falling back to "x" when there are none.

Right now the history part of the test renders HistoryScreen with a bare rememberNavController() and no graph. It waits for loading to finish and asserts the item titles, and that is all. Any click would go nowhere useful, so the row's navigation is never exercised. To check it, I host HistoryScreen inside a real NavHost with a "history" start destination. Next to it I register the anime route taken from AppRoutes.routes, the last entry starting with "anime/". That destination just prints the id and slug arguments as text. Pulling the pattern from AppRoutes rather than hardcoding it keeps the test tied to the app's real route shape. The assertion is "anime <id>/x" because courier's Persian title has no latin letters, so the slug falls back to "x", which matches DispatchAction 15 as I understand it.

Side effects matter here. Before showing this screen I close the previous ones. After the click, the NavHost runs an animated transition, so I advance the Robolectric main looper by a couple of seconds and wait for idle before calling closeScreens() again. Otherwise a pending transition could leak into the badges section that follows. I need new imports for NavHost, composable, Text and AppRoutes. The looper and TimeUnit imports probably already exist in the file, but that still needs a look.